The message dialog and the two filter pages, SizeFilterFragment and SortingFilterFragment, are Hilt screens whose base class casts the fragment component to an injector interface. The shared AppComponent does not implement the interfaces these screens now expect, so the casts cannot succeed and the screens cannot be injected. AppComponent needs to satisfy all three so they can be injected again.

Right now AppComponent implements app.messagedialog.MessageDialogListener next to a long list of listener and injector interfaces, and its comment says the Hilt_ screens cast the component to those injector interfaces. The message dialog now expects app.message.dialog.Experiments, whose doc calls it the injector interface of the message dialog that app.di3.AppComponent injects. SizeFilterFragment and SortingFilterFragment cast to app.filters2.TracedGeneratedComponent and app.filters2.HiltGeneratedComponent, and the component implements neither. Those casts would probably fail at runtime. The names are unclear, but they are the types the screens use, so I keep them.

I swap the MessageDialogListener import and supertype for Experiments, rather than keeping both, since the dialog no longer casts to the old one. I add the two filters2 interfaces to the injector group, written fully qualified so they can't clash with similarly named types. Another file already imports Experiments in place of MessageDialogListener. I still need to search for other references to app.messagedialog.MessageDialogListener. A test should build the component, cast it to each of the three interfaces, and check that each cast succeeds for the message dialog and both filter pages.